The chat view model no longer lines up with the socket wrapper and the message model it uses. The wrapper's connect takes its parameters differently, "is connected" is no longer read the same way, and a message's text and sender id now go under other field names. The chat screen has to build and behave as before: it connects with the patient and nutritionist ids, sends well-formed messages, and disconnects. Tests also need to reach the view model's logger, socket, live-data holders and message helpers, so that chat can be checked against the stub API and socket server.

Right now ChatViewModel calls socketImplementation.connect with the patient id as a positional argument and an extraParams list holding the nutritionist id pair. In disconnect it reads isConnected as a property. createMessage builds a Message with content and userId. The logger, the socket, the nutritionist, message, file-url and delete live data, and the createMessage and sendMessage helpers are all private. The wrapper and the model have probably moved on, so these call sites no longer match them.

For the connect call, I pass one map that holds both "patientId" and "nutritionistId", plus a trailing callback. The view model has no use for the callback's two arguments yet, so it stays an empty lambda. callback?.invoke(true) keeps firing right after connect, as it does today, and does not wait for the socket's own result. Wiring the connect result into that callback would change what the screen sees, so I'm keeping that out of this task. In disconnect, isConnected becomes a function call. The condition and the log text stay exactly as they are. In createMessage, content goes to message and userId to patientId. type, nutritionistId, timestamp and isRead stay as they were.

For tests, I could add test-only accessors or inject fakes another way. But the constructor already takes the socket and the logger, so widening the visibility of those properties is the smallest step. I do the same for the four live-data holders and the two suspend helpers, and make them internal rather than public. That keeps them inside the module while a test can still post a nutritionist, read messages back, or call sendMessage directly. sendMessageResource, the paging state and the user stay private, since nothing needs them.

A test should pin these things down. connect hands the wrapper a map with both ids as strings. createMessage leaves nutritionistId null until a nutritionist has been posted to nutritionistResource, and fills it in afterwards. The message text and the patient id land in the renamed fields. isRead is true on an outgoing message. disconnect always calls the wrapper's disconnect. The other Message call sites and any fakes of SocketWrapper still need a look so they match the same signatures.